The teacher UI helpers live in a holder class with an unclear name, `TeacherScreensKt2`. It mixes a shared screen modifier, a separate item modifier, the week-day list and the to-do card composable. Callers reach the same modifier in different ways, sometimes through a field and sometimes through a getter. That makes the screens hard to follow and easy to space inconsistently.

I want these class-related helpers gathered under a clearly named home. List items and the to-do block should use one shared screen modifier. Every screen should then read its spacing and helpers from a single, obvious place.

In this `UiBlock`, the past-class item and the to-do block take their spacing from `TeacherScreensKt2.itemModifier`. The to-do block has three branches:
- If the to-do is null and the resource is loading, it draws a loading placeholder stretched by `d_2.c(..., 1.0F)` and given a height of 120.
- If the to-do is null and the resource is not loading, it shows the caption "Could not load the to-do list. Pull down to try again."
- Otherwise it calls `TeacherScreensKt2.todoCard(todo, onOpen, composer, 0)`, even while the resource is reloading.

Other screens reach `TeacherScreensKt2.screenModifier`, either directly or through `getScreenModifier()`, and `weekDays` as well. The need is structural: one poorly named holder with overlapping modifiers.

I plan to point these call sites at a dedicated class helpers holder for the to-do card, the week days and the screen modifier. Here I swap `itemModifier` for the screen modifier already on `TeacherScreensKt`, so the list rows stop carrying their own spacing value. I am not keeping `itemModifier` as an alias, because that would keep the duplication I am trying to remove. This file would then read `TeacherScreensKt.screenModifier` while the other screens read the helpers holder's `screenModifier`. I still need to check that these two are the same value, or at least have matching padding. I also need to check that `itemModifier` and the screen modifier produce the same spacing, since any difference is a visible layout change.

The branch logic stays exactly as it is. That covers the loading and null conditions, the replace-group keys, and the card being drawn for a non-null to-do during a reload. The new to-do composable must take the same `(todo, onOpen, composer, 0)` arguments. Any remaining code reference to the old holder breaks the build, so every importer needs updating, and so do comments that still name it. Tests should pin down the three to-do states and confirm that the past-class item still calls `onOpen` with its class. A screenshot check of the spacing would catch any modifier mismatch.